The subtitle and closed-caption handling in the VideoSubtitleTrack class is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are a TimedTextEx parameter called var, a define-window object called downCount, a boolean called isReadey, and locals with an "m" prefix that makes them look like fields. I want these renamed to say what they hold, so the caption command handling can be reviewed and maintained safely. Behaviour must stay exactly the same: the same view commands, log output, and ordering of operations. This is a readability cleanup only.

The class receives TimedTextEx objects and turns them into view commands on subtitleSink. handleTimedTextEx dispatches closed captions to handleClosedCaption. For ASS/SSA it joins text with the same start time. handleClosedCaption picks a service with selectService and then applies the caption command set (handleCaptionCommands), the window command set (handleTrackCommands), or neither for service 0. It then appends the selected text. prepareTrack, getTrackNames, findTextTrackIndex and the track-count loop walk trackInfos looking for timed-text, subtitle and closed-caption types.

The logic is fine. The problem is the names. Every method that takes a TimedTextEx calls it var, and in handleCaptionCommands the result of getObject is varArr. That makes the code read as if it were about generic variables rather than caption commands. In handleTrackCommands the DefineWindow pulled from key 203 is called downCount, even though only its rowCount is used, to set the line count. prepareTrack has isReadey and type3Count. Locals such as mTrackType, mTimedTextLists and mTimedTextList use the member-field prefix while being plain locals. That is misleading in a class that also has real fields like currentService and serviceNumberMax.

I rename these to text, command, window, ready, timedTextCount, trackType, trackNames and textList. I am deliberately not restructuring anything. handleCaptionCommands and handleTrackCommands repeat the pattern of fetching a key and checking the entry at the index. A helper for that, or named constants for keys such as 101, 103 and 107 to 110, is tempting. But mixing that into a rename makes review harder, and the order of checks matters. The documented "last roll-up wins" behaviour and the clear running after the carriage return both depend on that exact sequence. handleTrackCommands also has the quirk that the define-window key clears text even when this service's entry is null. I keep the reuse of a single variable across checks (varArr, now command) so the statements stay one-for-one.

The risks are shadowing and collisions. A parameter named text must not hide a field or another local called text in those methods. I need to check the class for such a field and check that none of these methods already declares a local with the new names. subtitleText, setSubtitleText and appendText are distinct identifiers, so they are fine. trackNames and trackType must not clash with existing fields either. Each rename is confined to its own method, and handleTimedTextEx stays package-private with the same signature. Callers are therefore unaffected, because Java parameter names are not part of the call contract.

Log strings stay exactly as they are, including "mTimedTextCount = " and "mTrackType[". Someone may grep logs for them, so I only change the variable concatenated into them, not the literal text.

No new behaviour needs testing, but a regression check should confirm equivalence. Feed a closed-caption TimedTextEx with keys 107, 108 and 109 all set for the service index and confirm SETLINES with 4 is the final one. With 110 and 103 both set, the text should end as " ". A define-window entry should produce SETLINES with its rowCount, then SCROLLTO 0,0. For ASS with two events at the same start time, the texts should be joined by a newline. The track-count and track-name helpers should return the same results for a mixed trackInfos array.